The channel pager on the news screen does not move to new channels. When the channel list is replaced at runtime, for example with a different set of news channels and titles, the pager keeps showing the fragment it already had at that position. The user sees the old channel's news under what should be the new channel. After new data arrives, the pager should show the channels it was just given. This matters wherever channels are refreshed or reordered without rebuilding the screen. A test should prove the replaced page really shows the new channel's news.

FragmentListPagerAdapter extends FragmentStatePagerAdapter and has a setData method that takes the FragmentManager, a list of fragments and a list of titles. I expect it swaps the lists and asks the pager to refresh. It does not override getItemPosition, so the base class's default applies. That default tells the ViewPager every existing page is unchanged. After setData, the pager therefore keeps the fragment it already instantiated at position 0 and never asks getItem for the new one. The data changes underneath, but the screen does not.

The fix I want is an override of getItemPosition that returns POSITION_NONE. The pager then destroys each page on a data-set change and builds it again from the current lists. I did consider looking up the object in the fragment list and returning its index when it is still present. That would spare rebuilding pages that survive a refresh. But setData hands over a whole new list, and keeping identity-matching in sync adds more moving parts than it saves. Rebuilding the handful of channel pages is cheap.

One edge case still needs a look. FragmentStatePagerAdapter keeps saved state per position, and a fresh fragment at a recycled position may be handed the old one's saved state. I should check that NewsFragment reads its channel from its arguments, which a new instance carries, so stale state cannot pin it to the old channel. The titles come through getPageTitle at the same index as the fragments, so the two lists still have to stay consistent in length.

For the test, I need to build a NewsFragment for a given channel in two places. I'll pull the argument setup out of showNews into a small static helper, news(channel), and have showNews use it. The new test hosts a ViewPager inside a bare FragmentActivity. The pager needs an id, R.id.view_pager, because the state adapter adds fragments into a container by id. I'll give the adapter channel "1" titled 头条 and wait until the pager's recyclerview shows the first news title of the data file's first channel. Then I'll call setData with channel "2" titled 科技 and wait for the second channel's first title.

A helper, showsFirstTitle, does the comparison. It finds the RecyclerView inside the pager and compares its first row's news_summary_title_tv against the server data's news_channels entry at the given index. Loading goes through the test server asynchronously, so both checks use waitFor rather than asserting at once. Without the override, the second wait never succeeds.